The onboarding journey tests leave two paths unchecked. One is the footer on the reset-password breaker screen, which should send the reset email again and still let the user set a new password. The other is the "Get in touch" action on the choose-server screen, which should open the EMS page. Regressions in either could ship unnoticed.

The existing journey tests drive the app with step strings through AppRunner and assert on visible texts, as the unknown-email reset test does. Nothing checks what happens once the user reaches the reset-password breaker and taps its footer. Nothing checks that chooseServerGetInTouch actually launches anything. I'll add one test per path, reusing the same step grammar and not building new helpers. For the breaker, I first create the account with signUpOrIn, then go through forgot-password and submit the email. From there I go back and assert that the breaker title string is shown. Then I click resetPasswordBreakerFooter, enter a new password and submit. The test should pin the reset success notice, which proves the footer really restarts the flow and does not merely render.

For the EMS link I get there through "Get started" and the useCaseSkip click. The check compares app.unlaunched's dataString with ftue_ems_url from the config module's R. That R is fully qualified because it lives in a different package from the app's R. This tests the outgoing intent itself, so it doesn't depend on a browser resolving the link. The account name i51-ivy is a new one, probably so it doesn't collide with accounts in other tests.